In the unattempted-questions view of a subject test, leaving the screen and coming back can show each question row more than once, because the question list keeps the rows from the previous load. Opening a solution can also fail or crash when the question has no interface type stored. In the answer popup, question text, options, answer sheet or book context that contain "%" or "#" are shown cut off or garbled. The table should show each unattempted question once on every load, and the popup should open reliably and show every piece of text in full.

The fragment fills five parallel lists (ArQuid, ArCans, ArSans, Aransstatus, Arsrno) inside the try block that queries the test questions, then builds the table from them. Nothing empties these lists first, so if that loading code runs again on the same fragment instance, probably because the view is recreated when the user pages away and back, the new rows are appended to the old ones and the table shows duplicates. I want to clear all five at the top of the try block so each load starts empty. Clearing all five together keeps the lists aligned by index, which the table code probably relies on. Where the lists are declared and whether any other code adds to them still needs a look, but emptying them right before the query is the place where a fresh load begins.

When a row is tapped, the code reads InterfaceType and calls InterfaceType.equals("N"). The comment says a missing question id falls back to "0", but if the value ends up null anyway, this throws before either path runs. Writing it as "N".equals(InterfaceType) means a null value simply goes to the classic path, the same as "0", and nothing else about the branch changes.

In the popup, seven WebViews get their text through loadData with the charset in the MIME type and a null encoding. In that mode the WebView reads the string as URL-style data, so "%" starts an escape and "#" starts a fragment. Chemistry, maths or percentage questions lose everything after the first "#" and can show garbled text after a "%". Escaping by hand would mean touching every string and is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" as a separate encoding argument takes the content as-is, so I switch all seven calls and update the comment. The strings still come from Html.fromHtml, so what they contain does not change.

To check this, I would open the fragment, navigate away and back, and confirm the row count matches a single query result. I would tap a question with no interface type and confirm the classic popup opens. I would also load a question whose text contains "50%" and "#" and confirm the full text renders.